The school database's stored-row DAO and the schema class that creates its table have names that say nothing: fp.e_2 with a static lookup b, the database accessor O(), and zo.e_2 with a method a. Anyone reading the cache path or the database tests has to trace through the factory to learn what these do. The DAO, its lookup, the accessor and the schema should carry names that describe their roles. Behaviour and the DAO's position at index 4 of the school factory should stay as they are.

Today RespectSchoolDatabase_Impl.O() returns schoolDao(4) cast to fp.e_2. That DAO holds the database in field a and has a static b(connection, key). b runs a single query against stored_row and returns an sp.StoredRow, or null when no row matches. onCreate builds the table through new zo.e_2().a(db). The two classes share the simple name e_2 and live in different packages. The code works. The only problem is that none of these names tells a reader what it does.

I'm renaming rather than adding wrappers or aliases. Keeping both names would leave two paths into the same DAO, and the cryptic one would stay in use. So fp.e_2 becomes StoredRowDao, b becomes find, O() becomes storedRowDao(), and zo.e_2 becomes SchoolSchema with a create method. The field a and StoredRow's a and b stay, because changing them would reach much further. Every caller has to move with the rename: RespectSchoolDatabase_Impl.onCreate, SchoolDaoFactory case 4, ResourceFactory case 1, SchoolQuery kind 15, and the Kotlin DelegateHolder.k0 path. The javadoc in StoredRow, SchoolQuery and the schema also mentions fp.e_2 and needs updating. I should grep for any remaining references to the old names, including ones in strings or reflection, before I'm done.

In the test, the expected class list at index 4 changes to fp.StoredRowDao. The identity checks need to keep holding: storedRowDao() returns the same instance each time, and it is the same object as schoolDao(4). The round-trip test should still insert a row under k1, read back "first" and "second" through find, and get null for the missing k2.